Games running in the normal game player can only reach the app through numbered events. Calls made by name, such as "hg.preViewShare", "hg.gameAction" or "hg.getUserInfoByUids", get no handling and no reply. Some features, like previewing and sharing a recorded video, can only be reached by name. A named call should reach its handler and be answered once, under the call's name plus ".callback" and with the same call id.

Today NormalGamePlayer builds a GameCallAppController2 during setup, and that controller handles game-to-app traffic keyed by event number. The name-keyed path has no counterpart, so a game calling "hg.preViewShare" or "hg.gameAction" by name finds no handler. I am adding a companion helper, GameCallAppWithTypeHandler, next to jsCallAppHelper. It is built from the same environment, the player and getGameService().getCocosProxy(), and it registers its typed handlers right after the numeric listeners. I am not folding name routing into GameCallAppController2, because the numeric controller has its own contract and a separate object keeps each lifecycle clear. The presenter side seems to get a similar type router, so the player side should match it.

Teardown matters. The new helper must be destroyed and nulled in the same place jsCallAppHelper is released, or the typed registrations probably outlive the game and answer for the next one. The tests should check several things. A preview-share call opens the share window with the path resolved into the game's cache. "hg.gameAction" by name is answered on "hg.gameAction.callback" with the same id. getUserInfoByUids returns the stored user with errCode 0, and each call gets exactly one reply. Bad input such as non-JSON uids should produce an error reply, not silence. I still need to check that having both helpers registered never answers the same call twice.